When a course is fully completed with perfect stars and no incomplete idioms, the final course score comes out below 100. The course list ends with a final test item, which is not a lesson and earns no stars, yet the score treats it as one. Only real lessons should count toward the star maximum. This view model also still uses the old learning-mode type, the old parameter packages, per-event analytics methods and manual construction. It should move to the course type, navigation parameters, generic event logging and Hilt injection that the rest of the courses code now uses.

In `calculateScore`, `totalLessonCount` is `lessons.size`, so it counts every entry in the course list. `lessonStars` sums `starsCount` only over the `LessonItem` entries, and `totalStars` is `totalLessonCount * 3`. The last entry is a final test item that never carries stars, so the denominator always has three stars that can never be earned. With three lessons at three stars each, that is 9 * 100 / 12 = 75 where it should be 100. This value is averaged with `maxSuccessCount`, so even a flawless course falls short. The comment next to it ("Every lesson counts toward the star maximum, but only LessonItem entries add stars") describes the mismatch rather than excusing it.

The smallest fix is to compute `totalLessonCount` from `lessons.filterIsInstance<LessonItem>()`, the same filter `lessonStars` already uses. Numerator and denominator then come from the same set. I could drop the last element instead, but that assumes the final test is always last and is always present. Filtering by type states the rule directly. I'll replace the stale comment with one explaining why the final test is excluded. One edge case needs a look: a list with no `LessonItem` at all now makes `totalStars` zero, and `lessonStars * maxGrade / totalStars` would throw. The old count hid this whenever the final test was present. I should check whether such a course can reach this path.

The rest is alignment with the surrounding modules. The use cases in courses_common now take `CourseType` in place of `LearningMode`, with the same COURSE, JOURNEY and COMBO values. So `sourceToKey` and `saveLessonData` switch types but keep the same keys: "course_lesson", "journey_lesson" and "repeat". The non-COURSE branch still reports level 0 and skips the lesson result save. `LessonParams`, `CourseFinishParams`, `CourseIdInput` and `LessonFinishParams` now come from `com.jalnenex.idioms.courses_common.navigation`, and `CourseItem` from `app.content`. These are import changes only.

For injection, the use cases in courses_common are gaining `@Inject constructor`. I'll mark the class `@HiltViewModel` with an `@Inject` constructor so callers stop building it by hand. Whoever creates it today probably has to switch to Hilt's view model lookup, and I need to find those sites. On analytics, `LearnMechMainViewModel` already calls a single `logEvent`. I'll replace `logFinalTest` and `logLesson` here with `logEvent`, passing the same event objects. In `saveFinalTestData` the ordering does not change: the event is logged, then `onComplete`, then `showRateOrInterUseCase` with "final_test".

`getProgressLevel` reads `lowScoreRange` and `highScoreRange`. I'll read them through `ProgressRanges.getLowScoreRange()` and `getHighScoreRange()` so the thresholds live in one shared place. I have to confirm those getters return the same bounds the local values held. Otherwise lesson levels 1, 2 and 3 will shift without any visible change here. The percentage is still truncated integer math.

Tests should pin down the following. A course of fully starred lessons plus a final test, with zero incomplete idioms, scores 100. Partial stars are measured against three times the number of `LessonItem` entries only, and adding or removing a final test item does not change the score. Each `CourseType` value maps to its existing key in `sourceToKey`. A non-course `saveLessonData` still completes with level 0. It is also worth a test that documents what happens for a course with no lessons.